Many activities decide whether to block screenshots and screen recording by calling the MMKVUtil read functions for the two recording preferences. They should read these settings through the shared settings accessor instead, so the check is uniform across screens and stays easy to maintain. Behaviour must stay the same.

Right now PartnerCenterActivity's onCreate adds FLAG_SECURE to the window only when both MMKVUtil.readScreenRecordingOn() and MMKVUtil.readKolScreenRecordingOn() return false. Capture is therefore allowed as soon as either preference is on. The same check is copied into many activities, including SetWallPagerSuccessActivity, AgreementActivity, ServiceIMActivity and MyCollectionActivity. I'm moving all of them to AppSettings.isScreenRecordingOn and AppSettings.isKolScreenRecordingOn. In this file that means swapping the import and rewriting the condition.

I'm keeping the logic exactly as it is. One variant, in AIAnimeRecordActivity, writes !(a || b) rather than !a && !b. Those are equivalent, so I'll leave each file's form alone and only change the reads. The AppSettings properties probably still read the same stored keys. That needs a check: if they don't return the same values as the old MMKV reads, screens could start blocking or allowing capture differently. A test should pin down all four combinations of the two settings. FLAG_SECURE should be set only when both are off.